Several helpers have names that hide what they do. The ones that turn a relative server path into a complete address are called "urlFake" and "imageUrlFake", and the top-background helper is called "topDeal". The code also has Java-style leftovers: explicit listener wrappers, `.get(i)` indexing and stray no-op statements. Rename the helpers to say what they do and tidy these spots so the code is easier to maintain, with no change in behaviour.

In the feedback chat adapter, the view-type check compares against a bare 1, while the matching constant FeedbackChatEntity.TYPE_OWN probably already exists. Comparing against it makes the own-message branch explain itself. The image loop loads each thumbnail with images.get(i) and wraps the click handler in View.OnClickListener. That handler puts ServerUtils.imageUrlFake(images.get(i)) into the bundle and calls ActivityUtils.startActivity inside extra parentheses. I switch to index syntax and a trailing lambda and drop the parentheses. Since i is still captured per pass, each slot still previews its own image.

The real work is the rename in ServerUtils. urlFake becomes fullUrl and imageUrlFake becomes fullImageUrl. Both return the input unchanged when it already starts with "http"; otherwise they build the full address. So the new names describe what they do, and their bodies stay as they are. I'm renaming rather than adding aliases so the misleading names don't linger. That means every caller has to move to the new names: ImageUtils.load, WebActivity, showArticle, showBanner, and this adapter. The same goes for topDeal becoming setTopBackground in both index fragments. A grep over the whole project for the old names is still needed. A test should check that tapping the second slot still opens images[1] with the same resolved address as before.